In the related-recommendation list, single-item rows sometimes show the picture with no title: the title text appears only in some entry modes and stays blank otherwise. In the two-item rows, only tapping the title text opens the survey, and tapping the picture or empty space in a cell does nothing. Every row should show its title, and a tap anywhere on an item's cell should open it.

In the one-item branch of the adapter, holer.tv is only given relatedSurveyModelBean.getTitle() when way is non-null. Otherwise the TextView keeps whatever it had, which is empty or, since holders are reused, probably an older item's title. Nothing about displaying a title depends on way, so I drop the guard and always set it, just before TextViewUtils.makeTextViewAutoSplit runs on it. I'm not touching other uses of way in the file, but I'll check them to make sure none of them relied on the title being left blank.

In the two-item branch, the click listeners sit on tv1 and tv2, so the hit area is only the title text. The holder already has linear1 and linear2, which I take to be the containers for each half, probably holding the image and title. I move the listeners there and keep their bodies as they are: notify mOnFromPlay2PlayListener if it is set, then call SurveyJumpSeclete with the matching bean. I still need to check the layout. A clickable child inside linear1 or linear2 could swallow taps, and the container needs to cover the whole half. A test should confirm that single rows show the title when way is null, and that tapping the image in either half opens the right survey.